The hand-written protobuf-lite message classes, including the LogLocation builder, cast `this.instance` back to their own message type in every builder setter before delegating to the message. Those casts add noise, produce redundant-cast warnings, and make the builders harder to read and review. I want every builder method in these message classes to delegate directly to the instance without the cast, with identical behaviour, so the generated-style code stays clean and consistent across LocationReport, RoutePlan and its nested builders, and the remaining message types.

Right now each method in LogLocationBuilder, such as setCid, setRawLocation, setWayTag or addAllGnss, calls copyOnWrite(), then writes `((LogLocation) this.instance).setX(value)` and returns the builder. The same pattern appears in LocationReportBuilder and in the RoutePlan, Edge and Step builders. Behaviourally this is fine. The cast just restates a type the compiler probably already knows.

The reason it is redundant is that the builders are parameterised on their message type. RoutePlan's nested builders visibly extend GeneratedMessageLite.Builder<Edge, Builder>, GeneratedMessageLite.Builder<Step, Builder> and GeneratedMessageLite.Builder<RoutePlan, Builder>. LogLocationBuilder is probably declared the same way against LogLocation. If the inherited `instance` field is typed by that first type parameter, as it normally is in protobuf-lite, then `this.instance` already has the concrete message type. In that case the cast is a no-op the compiler flags. I still need to confirm the field's declared type in the protobuf-lite version this project uses. If it turned out to be the raw message-lite type, dropping the cast would stop compilation.

I considered leaving the casts and suppressing the warning, or adding a small typed accessor in each builder. Both keep the clutter or add new surface for no gain. Removing the cast keeps each method as copyOnWrite, delegate, return this. The copyOnWrite() call must stay first in each method so the builder still mutates its own copy and not a shared message. The setters on the message classes are probably private, but nested builders can still call them, so access does not change either.

Beyond LogLocation, the same cleanup has to land in LocationReport and in all three RoutePlan builders. It also has to land in the other message classes that follow this pattern, so the codebase does not end up half-converted. A search for the `) this.instance)` form should show whether any builder was missed. The generic wildcard methods, addAllGnss, addEdges and addSteps, take Iterable<? extends ...> arguments. They should compile unchanged once the receiver is typed, but I will check them explicitly.

Since nothing functional moves, the main test is that the project compiles and existing tests pass. A useful pinning test builds a LogLocation through the builder, setting a string field, a long, a float, an enum such as Direction, a nested message such as Location2, and the repeated gnss list. It then checks that build() returns those values and that a builder reused after build() does not change the earlier message. A RoutePlan with nested Step and Edge entries built the same way would cover the nested builders.